The shop screen has several state bugs. Switching from the shop tab to the new-arrivals tab, or the reverse, loses the sort order picked on the goods tab, so returning to goods shows it unsorted. When a "load more" shop request fails with a data or network error, the page counter has already advanced, so the next attempt skips a page. The banner auto-scroll timer keeps running after the screen is destroyed, and its index is changed off the main thread. The goods tab should remember its sort, failed loads should be retryable without gaps, and the timer should stop cleanly.

Today dianpu and shangxin both copy orderby into orderby2 and then blank orderby. That is only right when the user arrives from the goods tab, whose sort bar linear_open_all is visible. Going from dianpu to shangxin, orderby is already empty, so orderby2 is overwritten with "" and the goods sort is gone when shangpin restores it. The visibility of linear_open_all is a reliable marker of "coming from goods" in both methods, so I'll save orderby into orderby2 only while it is visible, and hide it after that check. A separate "last tab" field would also work, but it adds state the visibility already carries.

For the paging bug, the WebServicesHandler callbacks getDataError and netWorkError only print. If the page counter was bumped before a "shopInfo_new" request, a failed load leaves page one ahead. I'll step page back in both callbacks when the method name is "shopInfo_new" and page is above zero, so the first-page request (page 0) never goes negative. I still need to confirm that every caller increments page before issuing shopInfo_new; if some path sends it without incrementing, the decrement would undershoot. noInfos is a different case — the server answered — so I leave it alone here.

The auto-scroll runnable currently does currentItem = currentItem + 1 on the executor thread and then posts ADAPTER_REFUSH4, and the handler reads currentItem on the main thread. Moving the increment into the ADAPTER_REFUSH4 case keeps all reads and writes of currentItem on the main thread, so a swipe that sets currentItem can't interleave with the timer's bump. The doc comment on the runnable should now say it leaves both steps to the handler. Separately, onDestroy only calls MapApps.removeActivity and super.onDestroy; the scheduled task keeps firing forever. I'll call shutdownNow on scheduledExecutorService there, guarded for null in case it was never started. onPause already flips is_flag, so ticks between pause and destroy still do nothing.

To verify: choose a sort on goods, go to shop, then new arrivals, then back to goods, and the sort should be applied. Simulate a network failure on a load-more and check that the retry asks for the same page, and that a failure at page 0 leaves it at 0. Also check the banner advances one item per tick and that no tick arrives after the activity is destroyed.